The `JunkUtil.VERSION_NAME` accessor returns a nullable `String?`. Every Kotlin or Java caller that wants a version name for display or reporting must handle null itself. It should always return a usable string, with an empty string when no version name is available.

Right now `JunkUtil.VERSION_NAME` is a pass-through getter. Under the JVM name `versionName` it forwards `com.mivarex.sharkman.common.util.VERSION_NAME` and keeps that value's nullable `String?` type. The neighbouring accessors like `LAZY_ROM_VERSION` already expose non-null `String`, though `LAZY_IMEI` is also nullable `String?`. A version name is almost always present anyway. I'd rather fall back to an empty string inside the accessor than change the underlying common-util value, because other code may depend on that value being nullable. I'll change the declared type to `String` and use `?: ""` in the getter, keeping the `@JvmName` so Java call sites still compile.

Kotlin callers that currently use `?.`, `!!` or their own `?:` on `VERSION_NAME` will now get redundant-null-check warnings. I should probably sweep those alongside the related nullability cleanups happening elsewhere. A test should check two things. When the source value is null, the accessor returns `""` and not null. When a real version string is present, it comes back unchanged.